Several fields in the quiz view model have names that contradict what they hold: the score lives in a "choice" flow, the wrong-answer tally is called a question index, and so on. Readers misread the scoring and result code. The names should match their contents, with behaviour unchanged.

Tracing the callers shows what each field really holds. `selectedWord` is set from the `words_quiz` string resource and goes out as the result's `title`. `choiceFlow` starts at 0, gains 20 on a correct answer and loses 50 on a time penalty, and `QuizScoreCollector` displays it as the score. `questionIndex` is incremented only on a wrong answer. `query` receives the formatted time from `CountdownTicker` and becomes `totalTime`. I am renaming them to `quizTitle`, `scoreFlow`/`score`, `wrongCount` and `elapsedTime`, rather than only adding comments, because the comments already drift.

Every use has to follow the rename: `NextQuestionJob`, `QuizAdvanceJob`, `TimePenaltyJob`, `QuizGameActivity`, `CountdownTicker` and `QuizScoreCollector`. The score flow is already typed as Int from its initial 0, so the `(… as Number).toInt()` casts in the two jobs can become a plain `.value`. The `QuizResult` fields keep getting the same values they get now. A test should confirm that a correct answer adds 20 and a penalty subtracts 50. It should also check that the score can still go negative, and that the result carries the same title, count, time and history as before.